Sorting flights by end time gives inconsistent results. If a flight has no trajectory, the comparator returns -1 whichever side it is on, and the subtraction-and-cast comparison of end times misorders or ties times that are close together or far apart. Sorting should be consistent and order flights correctly.

At the moment, FlightEndTimeComparator.compare subtracts the two final waypoint times, which are doubles, and casts the difference to int. Any difference smaller than one unit truncates to zero, so those flights tie when they shouldn't. A very large difference can also overflow the cast. Separately, when either trajectory is null it always returns -1, so compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and sorts may behave erratically or throw.

I'll use Double.compare for the times, which handles sub-unit differences. For null trajectories I'll put flights without a trajectory first: A with a trajectory against B without returns positive, the reverse returns negative, and two nulls return zero. I'll update the javadoc to match. The non-Flight branch still returns -1. That is also asymmetric, but I'm leaving it unchanged here. Tests should cover antisymmetry with one null trajectory, zero for two nulls, and correct ordering for times less than one unit apart.